The generated `_Table` adapter constructors look up type converters through a throwaway local `TypeConverter` variable that is reassigned for each converter before being cast into a field. The aim is for each converter field to be assigned directly in one statement. The generated code would be shorter and easier to read, with the same behaviour.

Right now the `Config_Table` constructor declares a local `TypeConverter typeConverter`. For each converter it stores `holder.getTypeConverterForClass(...)` in that local and then casts it into the field, first for `LanguageString` and again for `StringList`. `JavelinConversionItem_Table` does the same for `LocalDate`. The local adds nothing. It only holds each lookup result until the cast into the field. I want each field assigned directly: cast the result of `holder.getTypeConverterForClass` in one statement per converter.

The lookup calls, their order, and the casts stay the same, so behaviour does not change. If a lookup returns null, the direct cast still yields null. If the holder returns the wrong converter type, the cast still throws `ClassCastException` at construction as before. Since this pattern sits in generated output, the generator's constructor template probably needs the change too, and every `_Table` file should be regenerated, not just these two. Any import of `TypeConverter` that becomes unused should go. A test should check that constructing these adapters still fills each converter field with the converter the holder registers for that class.